The presenter factories use contract types that live in several different packages: app.contract, arch.contract, core.contract and contract. Their nested names also differ from one screen to the next (View, View2, FastLoginModel, FastLoginView). The log-off-account screen's factory still points at its own contract under app.contract, while sibling screens are being moved onto one common contract shape in the shared contract package. I want the log-off-account factory to follow that same convention, so that every presenter factory is typed consistently and the Dagger graph resolves against one place.

Today LogoffAccountPresenterFactory imports LogoffAccountContract from com.taltalio.healthxicheng.app.contract. It holds a Provider for LogoffAccountContract.Model and one for LogoffAccountContract.View2, and it carries four further providers for RxErrorHandler, Application, ImageLoader and AppManager. The constructor and create() only store these providers. newInstance() builds LogoffAccountPresenter from just the model and the root view and leaves the other four fields unset. provideInstance() takes all six providers. Only the two contract-typed parameters are tied to the screen-specific contract.

This matters because the neighbouring factories are moving onto numbered contracts in com.taltalio.healthxicheng.contract that expose a uniform Model and View2. IdentifyCodePresenterFactory moves to EmptyContractA, ChangePhonePresenter_Factory to EmptyContractO, and FastLoginPresenterFactory to EmptyContractN. If log-off is left on app.contract, it stays the odd one out. So I switch this factory to EmptyContractE.Model and EmptyContractE.View2. The nested name here is already View2, so only the outer type and the import change. I considered keeping LogoffAccountContract and making it extend the shared shape, but that keeps two names for one thing. I also don't want to rename the factory class itself: the other factories keep their mixed naming styles (Factory versus _Factory), and renaming isn't the point here.

The type change has to be carried through every place this factory touches. That means the fields, the public constructor, create(), newInstance() and provideInstance(). The presenter constructor has to accept EmptyContractE.Model and EmptyContractE.View2, or the call inside newInstance won't compile. The Dagger module that binds the model and view for this screen probably still provides LogoffAccountContract types, and it needs a look. A mismatch there would surface as a missing binding at compile time rather than a runtime failure. The log-off activity and model classes implementing the old interfaces also need checking, and so does any lingering import of app.contract.LogoffAccountContract.

For a test, I'd pin down that get() passes the provided model and view into the presenter. The four injected fields should come from their providers. newInstance should still leave those four fields unset. The behaviour around null providers should stay deferred until get() runs, as the comments describe, and the rest of the factory's behaviour should not change apart from its types.